The menu components read and write their saved settings ("StartLevel", "Theme", "Language") using literal key strings and default values scattered across each class. Nothing keeps a setting's key or default consistent between where it is written and where it is read. We want these keys and defaults defined once in the core so the menus stay consistent.

StartLevelMenu stores the chosen level under the literal "StartLevel" when a radio item fires. It then reads the same key back in initMenu with a hard-coded "3" default before parsing it with Integer.parseInt. LanguageMenu repeats "Language" and "en" in two places, and its own comment notes that the defaults match. LookAndFeelMenu uses "Theme". A typo in any one of these would silently split a setting, so I'll move the key names and the simple defaults into the core Constants class and reference them from every menu. StartLevel and Language get both a key and a default. Theme only gets a key, because its default is computed at runtime from UIManager.getSystemLookAndFeelClassName() and can't be a constant.

Behaviour must not change. The constant values have to equal the current literals, or existing saved settings files will stop being picked up. A non-numeric saved level still throws NumberFormatException, and that stays out of scope. A test should pin down the constant values and confirm that a saved level round-trips to the selected item.